Saving an edited photo fails on older Android devices. The copy into the gallery probably relies on Java file APIs those versions lack, and below Android 10 the app's own image list cannot find saved pictures. Saving and listing should work on these devices too.

In SaveImageTask, the image is first written to a temporary file. It is then inserted into the MediaStore, and its bytes are moved into the returned uri with java.nio.file.Files.copy(file.toPath(), out). Both toPath and the nio Files class probably arrive only with Android 8, so on older devices the save step likely throws before the gallery entry gets any data. I would rather drop the dependency than gate it on the SDK level. A FileInputStream and an 8192-byte buffer, looping until read returns -1, work everywhere and produce the same output. Both streams go in one try-with-resources so each is closed. The temporary file is still deleted afterwards.

The image list has a matching gap. The loader selects on RELATIVE_PATH, which only exists from Android 10. Below that it needs to match the folder inside the DATA column with a LIKE pattern. A test should save an image on a pre-Android-8 device, check that the stored bytes equal the temporary file, and check that the image shows up in the list.